When an APK build fails because the offline Gradle cache is missing dependencies ("需要在线补齐构建依赖"), the user is stuck. Nothing in the app lets them recover in one step. We want the build result to offer a "切换在线构建" action. That action should turn off offline Gradle mode and rebuild the same project right away, so the missing dependencies can be fetched without hunting through settings.

Today the view model exposes the APK build result through `_apkBuildUiState`. The only thing the user can do with a failed result is dismiss it via `dismissApkBuildResult`. Gradle builds read an "offline" boolean from the `calnevia_build_settings` shared preferences. I believe it defaults to true in AndroidGradleBridgeV2, but I still need to confirm that. The view model has no way to write that flag. So when the offline cache lacks dependencies, nothing the UI can call will fix it.

I'll add a setter that writes "offline" into that same preferences file. I'll also add a predicate the UI can use to decide when to show the switch button. It checks for `success == false` and for a result message containing "离线构建缺少". Matching on message text is fragile, but the state carries no structured failure reason, and adding one would mean touching the build pipeline too. The predicate takes the state as a parameter, with the current value as the default, so a composable can pass the state it has already collected.

The switch action writes the preference, dismisses the result, and calls `buildApk(project)`. I need to check that `dismissApkBuildResult` can't be blocked by an in-progress build. I also need to check that `apply()` finishes before the build reads the preference, because the write is asynchronous. A test should pin down that the predicate is false on success and on unrelated failures.